Test helpers for fake cameras and fake installed apps are duplicated across the test classes. NotificationFlashTest and SelectAppsTest each keep their own copy of the package-installing code. Other tests borrow the camera helper from CallsFlashTest and then switch the torch off by hand after each call. I want one shared place for these helpers, so setup stays consistent and no test depends on another test class.

Today CallsFlashTest owns a static addCamera that builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING and registers the camera with the shadow CameraManager. It does not set the torch state. Every caller, including NotificationFlashTest and PatternScreensTest, follows it with cameras.setTorchMode(id, false). Separately, NotificationFlashTest has a private install(pkg, label) and SelectAppsTest has install(pkg, label, system). They build the same PackageInfo/ApplicationInfo with nonLocalizedLabel, but only the SelectAppsTest version sets FLAG_SYSTEM. TestSupport already holds shared statics like resetStatics, so it is the natural home for both helpers.

I'll move addCamera into TestSupport and fold the setTorchMode(id, false) call into it, since every caller does that anyway. Because setTorchMode can throw, the helper declares throws Exception. The callers' setUp methods already declare that, and the PatternScreensTest test method does too. For install I'll keep the richer signature with a system flag and take the Context explicitly, because TestSupport has no app field. NotificationFlashTest then passes false, which keeps flags at 0 as before.

Then I'll update the callers: drop the now-unused imports (ApplicationInfo, PackageInfo, ShadowCameraCharacteristics, and Intent and a couple of asserts where they go unused), and remove the local helpers. The existing tests should pass unchanged. The main thing to check is that each camera still starts with its torch off and that the system-app filtering in SelectAppsTest still sees com.camera as a system app.